Two crashes and a stray dialog on the main screen. When the app checks for updates and the server sends no detail, or sends a detail without a needsUpdate value, the app crashes. It should treat that as no update and carry on. Also, tapping a login-only tab while signed out opens the login screen, but the car tab's login prompt then appears on top of it. Only the login screen should show.

The update check has two places that call equals on a value that can be null. In parse, detailBean.needsUpdate.equals("2") throws when detail is present but needsUpdate is null. In check, needUpdate is only assigned inside parse when detail exists, so a response without detail reaches needUpdate.equals("0") with null. I flip the first comparison to "2".equals(...), so a missing value simply means not forced. In check I treat null the same as "0", meaning no update. Any other value, "2" included, still proceeds. I could default needUpdate to "0" instead, but a null test at the point of use leaves parse's assignment alone and covers both missing-detail and missing-field cases.

In the tab listener, the signed-out path opens LoginActivity and then calls setSelect(old) to revert. That fires onSelected again with the old index, so when the old tab is the car tab its login dialog pops up over the login screen. Before reselecting, I set isOnClickShopping to true so that branch skips its dialog. I still need to confirm that the car-tab branch reads and resets this flag. Separately, the login fragment should finish even when detail is missing. Tests should cover null detail, null needsUpdate, and signed-out taps that revert to the car tab.